The view binding classes for the chat screen, and others like the admin and open-chat screens, look up their layout and every child view by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Any time a layout or id is added, removed or reordered, they can silently point at the wrong view or layout. Then bind fails with a misleading "missing view" error or a ClassCastException. The bindings should refer to layouts and view ids by their resource names, so they stay correct as the resources change.

ActivityChatBinding inflates its layout with the literal 2131558429. Its bind method then walks a nested chain of ViewBindings.findChildViewById calls, one per required view: LinearRecicler, buttonBack, buttonLock, buttonSend, buttonSettings, editTextMessage, imageViewReceiver, recyclerViewChat, textViewReceiverName and toolbar. Each level also stores a matching local such as buttonBackId, which is read only when building the error message if a lookup returns null. Both the local and the lookup argument are raw integers like 2131361993. The comment above them says to keep each pair equal.

The trouble is that these integers are not stable. Resource ids are assigned at build time, and adding one drawable, layout or id can shift the rest. When that happens the binding looks up an id that now belongs to something else. The lookup may return null, and the error message then names a view that really is in the layout. Or it returns a view of another type, and the cast throws. The notification service has the same problem with RemoteViews and setSmallIcon, and ActivityAdminBinding and ActivityChatOpenBinding repeat the pattern. So I am fixing all of them together, not just this one class.

The fix is to import the app's R class, com.lorvavan.gentesoltera.R, and replace every literal with its symbolic name. The inflate call uses R.layout.activity_chat, and each lookup uses the R.id field named after its view, such as R.id.LinearRecicler or R.id.buttonBack. I keep the structure as it is: the separate id locals, the nested null checks and the casts. The only other option I considered was caching the ids in static final fields. That adds nothing, because R fields already name the values and the compiler handles them. Rewriting bind more deeply would risk changing its behaviour for no gain.

Mapping each number to a name needs care, because the names must match the layout XML exactly. LinearRecicler starts with a capital letter and has that spelling, and RefreshTopBoy in the admin binding is capitalized too. If I guess a name that is not declared in a layout, the build fails, which is the outcome I want rather than a silent mismatch. buttonBack is shared between the chat and open-chat layouts. ActivityChatBinding casts it to ImageButton and ActivityChatOpenBinding casts it to ImageView, so each layout must still declare the right widget type under that one id. Using R.id.buttonBack does not change that. buttonSettings is still cast to AppCompatImageButton, so the layout's element has to produce that type. The comment about id locals should now speak of "the id" and not "the literal", because there are no literals left.

Other places probably still need a look. Any remaining binding classes or code that pass raw resource integers to inflate, findViewById or RemoteViews should get the same treatment. I also need to confirm that each binding's package can reach the R class through the import.

For tests, I would inflate activity_chat through ActivityChatBinding.inflate in an instrumented or Robolectric test. The test should assert that bind succeeds and that every field has the expected type, mainly buttonBack as ImageButton and buttonSettings as AppCompatImageButton. A second test should bind a root that lacks one child, say toolbar. It should check that the exception names the missing view's resource name, which shows the id local and the lookup still agree. The same tests should run for the open-chat and admin bindings.